The dental encounter detail presenter reaches its bound view through the `getView()` getter call. The shared presenter base is probably moving to a plain Kotlin `view` property, and the other detail presenters (medication, immunization and more) are being moved the same way. This presenter should follow so the module builds and reads consistently. Behaviour must not change. Every view call stays null-safe, so nothing happens while no view is bound. Loading, closing on not-found errors, header, costs and medical-case tags all work exactly as they do today.

Today every interaction in `EncounterDentalDetailPresenter` goes through `getView()?.…`. That covers `onCostsClicked` passing the stored month, quarter and year to `displayCosts`. It covers the loading toggle and the `close()` inside `runIfItemNotFoundOrLogAndShow`. It also covers the `onNext` handler, which reads two strings and pushes header info, type of service, admission date, treatments, practitioner and costs, plus tags when `EgaFeature.MEDICAL_CASE` is active. The other presenters are switching to `view?.`. The mapper now calls `getSource()`, `getMonthValue()` and the related functions instead of property-style access. So the accessor style around the base classes is probably being reworked, and this file has to match.

The change itself is mechanical: replace each `getView()?` with `view?` and keep the safe-call operator everywhere. The results stay nullable the same way they are now. `onCostsClicked` still evaluates to null when nothing is bound. `defaultTitle` still falls back to an empty string, and `periodQuarter` stays nullable. I will not add a local non-null capture of the view at the top of `onNext`. The existing code re-reads the view on every call, and keeping that avoids acting on a view that gets unbound mid-emission.

The edge case that needs real care is shadowing. `bindEncounter` takes a parameter named `view: EncounterDentalDetailView`. If the subscription that does the loading, error and `onNext` work sits inside that function, a bare `view` will resolve to the non-null parameter, not the presenter's property. The compiler would only warn about a needless safe call. The lambdas would then hold the view captured at bind time instead of whatever is currently bound. I need to check which function encloses that subscription. If it is `bindEncounter`, I should rename the parameter or qualify the access so the property is used.

Other callers of `getView()` across the module, and any tests that mock it, probably need the same update. Tests should pin down several things. `onCostsClicked` forwards the values set by the last emission. A not-found error triggers `close()`. Loading toggles on and off. Tags are shown only with the medical-case feature on. With no view bound, nothing is called and nothing throws.